When a video play page has no end time configured, so ttime stays at -1, the page deactivates at the very first time check. A missing end time should mean no end limit, matching how an unset start time already behaves, so pages without an end time keep playing.

The time check reads the clock as an HHmm number through sdf1 and compares it with ftime and ttime. An unset bound is -1. For ftime this is harmless: ftime>n is never true when ftime is -1. For ttime the comparison is ttime<n, and -1 is below every HHmm value, so isActive is set to false immediately. The comment even admits this and calls it "never fails", which is wrong. I treat -1 as "no end bound" by skipping the ttime comparison when ttime equals -1. I could map -1 to something like 2400 instead, but an explicit sentinel check says what is meant and leaves the ftime path alone.

I also fix the comment so it states the real behavior. A test should cover three cases. With ttime at -1, the page stays active at any time of day. With a real ttime, it still deactivates once n passes it. An unset ftime still never deactivates.